Exporting the vacuum stock form crashes the app when a quantity field holds text that is not a whole number, such as a decimal, a stray symbol or a number too big for an integer. This applies to the first chicken, beef and gizzard rows, and to any optional row that is filled in. Instead of crashing, the export should stop and send the user back to the field that needs fixing, so they can correct it and try again. Empty optional rows should still be skipped, and valid input should export as it does today.

Right now the export builds a `StokVakum` by reading each quantity field, trimming it and calling `toInt()`. Row 1 of each product group (`ayamVakum1`, `sapiVakum1`, `ampelaMasak1`) is parsed with no check at all, because `validateForm` has already rejected an empty value. Rows 2 to 6 for chicken and beef, and rows 2 and 3 for gizzard, are parsed only when the trimmed text is not empty. The comment above row 1 says it plainly: text that is not an integer, or is out of Int range, throws `NumberFormatException` here. Nothing catches it, so the activity crashes.

The root cause is that the only guard is about emptiness. Text like "1.5", "-", "12a" or a very long run of digits passes both the `validateForm` emptiness check and the `isNotEmpty()` checks, then hits `toInt()`. Depending on the input type set on the fields this may be rare, but pasted text or a locale decimal separator can get through, and a crash loses whatever the user typed.

I want every quantity parse to use `toIntOrNull()`. On null, the function returns early through the existing helper that flags a field's `TextInputLayout` and pulls the user's attention to it, passing the matching layout (`ayamVakum1TextInputLayout`, `sapiVakum3TextInputLayout` and so on). I still need to check that helper's return type, so that `return requireUserAttention(...)` type-checks in this function. Doing it per field keeps the pointer exact. One try/catch around the whole block would also stop the crash, but it can't tell which of the fifteen fields failed, so the user would get a vague error. Making `validateForm` stricter is reasonable too, but the parse site is where the exception actually comes from, so guarding here protects every path into this code. I'll update the row 1 comment so it describes the new behaviour instead of the throw.

Edge cases. The emptiness checks on optional rows stay as they are, so a blank optional row is still skipped and keeps whatever default `StokVakum` gives it. It won't be treated as invalid. For row 1, an empty string would also make `toIntOrNull()` return null and flag the field, which is a harmless fallback if `validateForm` ever lets one through. The date fields are untouched: they are copied as strings only when non-empty. Because of the early return, fields parsed before the bad one are already set on `stokVakum`, but the export stops, so that partial object should not be used further. That is worth a quick look at what happens after this block. Signed values such as "-3" still parse, as they did with `toInt()`, so this change neither adds nor removes any range checking beyond the Int limits.

Nothing else in this function needs to change, since each replacement is a drop-in at the same spot with the same assignment target. I do need to confirm that every referenced `TextInputLayout` binding exists with the names I expect. A typo there would be a compile error, so at least it won't fail silently.

A test should enter non-numeric text in `ayamVakum1` and confirm there is no crash, the export stops, and that field's layout is flagged. It should do the same for an optional row such as `sapiVakum4` and for an out-of-range value like a ten-digit number over the Int limit. It should also confirm that leaving optional rows blank still exports and that a fully valid form produces the same `StokVakum` values as before.